On the invite screen, a phone invite (add_type 1) does nothing useful. The user writes the invitation text and taps send, and the loading indicator appears. No message goes out and the spinner never goes away. Only the Weibo path actually shares anything. A phone invite should open the phone's SMS app, addressed to the number the screen was started with and prefilled with the text the user wrote, so the user can send it.

In the send handler, the empty-content check runs first. The handler then makes loadingView visible without any condition. After that, only the addType != 1 branch does work: it builds ShareParams for SinaWeibo and shares through ShareSDK, with ShareCallback as the listener. When addType is 1 there is no branch at all. The spinner is shown and nothing else happens. I assume ShareCallback is what hides the spinner, but that still needs a look. Either way, nothing would hide it on the phone path. So I'm moving the setVisibility call inside the Weibo branch. I'm adding an else branch that starts an ACTION_SENDTO intent with an "smsto:" URI built from the phone extra (EXTRA_PHONE) and puts contentString in "sms_body".

I'm choosing the SMS app intent over sending the message directly. A direct send would need an extra permission and would give the user no chance to review the message. The intent just hands off, so no loading state is needed. Some edge cases need a look. If the phone extra is missing, the URI becomes "smsto:null". I also have to confirm that callers of this screen pass EXTRA_PHONE when add_type is 1. A device with no SMS app would make startActivity throw, and that is worth guarding against. A test should confirm three things. With add_type 1, the started intent has the right action, recipient and body. The spinner stays hidden on that path. The Weibo path still shows the spinner and shares as before. I'm also updating the class comment to describe the SMS behaviour.